Contact avatars come out wrong after a contact is saved and read back. The stored profile URL holds the contact's email address, not its avatar, so the UI gets an email string where an image URL belongs. Saved contacts should keep and show their real avatar.

In Contact_DB_UI_Mapper, mapToEntity copies the UI model into the database entity. It sets contactEmail from type.email and then sets contactProfileUrl from type.email as well, which is a copy-paste slip. On the way back, the reverse mapping fills the UI avatar argument from contactProfileUrl, so any contact that goes through this path comes back with its email in the avatar slot. The fix is to take contactProfileUrl from type.avatar. The reverse direction already reads contactProfileUrl as the avatar, so that side stays as it is. I should also correct the comment there, which says the field is filled from the UI email.

A null or empty avatar will now be stored as-is where the email used to go. Whether the UI copes with that still needs a look. Contacts saved earlier probably still hold emails in contactProfileUrl until they are written again. A round-trip test should map a contact with distinct email and avatar values to the entity and back, and assert that the avatar survives and the email stays in contactEmail.